On the "search more" chooser screen, selection checkmarks often fail to match what the user has already picked. Group results never show as selected when the screen is resumed or refreshed. Contacts matched by phone are missed too, because the comparison uses the wrong phone value. When loading the next page of results fails, the list's load-more footer stays stuck and the page counter is left ahead, so the failed page is skipped on retry. Selection state should match the cache for groups and contacts, and a failed page load should be recoverable.

Right now `onResume` refreshes the selection bar, clears every item's selected flag, and then re-marks items against `ContactCache.getInstance().getDirectContacts(search.getOrgCode())`. The event handler for code 4015 calls `onResume()` directly to get the same refresh. Calling a lifecycle callback by hand is fragile because it also re-runs `super.onResume()`. I'll move the refresh body into a private method. `onResume` and the 4015 case will both call it, and the comment there will say it refreshes as on resume instead of saying it reuses `onResume`.

The group bug is in the cache lookup. The matching loop already treats group rows specially and compares them on conversationId. But a group result is looked up under its orgCode, and selected groups are probably kept in the cache under a "group" key, so the loop never sees them. When `search.groupId` is non-empty I'll look up "group" instead. Otherwise the orgCode stays as it is. I should check that "group" is the key the selecting side actually uses when it writes groups into `ContactCache`.

The phone fallback compares `contact.get("mobile")` against the bean's `phone` field. That field is probably a display or masked form, while `real_phone` holds the raw number the cache stores. I'll switch that comparison to `real_phone` in the resume refresh and in both places in the page-load callback. One is the selected check and one is the `filterInvalid` check that reads `getSelectedContacts`. The two paths have to agree, or an item could show as invalid but not selected, or the other way around. Items with an empty `real_phone` will only match a contact that also has no mobile, and only when the orgCode matches as well. That seems acceptable.

In the search request's `failed` callback, the code only closes the progress dialog. `pageNum` was already incremented for the next page, so I'll step it back, but only when it is above 1 so the first page never goes to zero. I'll also call `adapter.loadMoreFail()` so the footer offers a retry instead of spinning. Tests should cover these cases. A cached group is marked selected after resume and after event 4015. A contact is matched on `real_phone` plus orgCode, and a contact whose displayed `phone` differs is still matched. After a failed load of page 2, a retry requests page 2 again. A failure on page 1 leaves `pageNum` at 1.